The asks-tab test only checks that the columns and their items appear, and it never taps a row. So it cannot catch a row that does not open, or one that opens an empty item screen. The test should tap a listed item and confirm its screen opens and shows that item.

Right now asksTab opens the asks tab and waits for "Talk 1" and "Stories". Then it clicks the 书摘卡 tile and checks that KanBuSpeakNewActivity starts, and it goes on to the 问 tile. Nothing follows a list row into its item screen. The stub data the tab shows probably now lists "Note 1" where "Talk 1" was, so the first wait should look for "Note 1". Other tests in the suite are picking up the same tap-then-follow shape, so I'll use it here too.

I'd rather follow the started activity and wait for "Note 1" on it than only check the class name of the next started intent. A class-name check passes even when the item screen loads nothing. I'll pass the item's texts as the assertion message so a failure shows what was on screen. The tap comes before the tile clicks, and those clicks still run against main, so the checks after it should stay as they are. The Javadoc needs a note that a row opens its item.